The second video-list adapter calls the image loader and reads the main pager's page through short, unclear names that don't match the libraries' documented API. Neither a maintainer nor the compiler can make sense of them. The adapter should load thumbnails and check the current page through the standard public calls, behaving exactly as it does now, so the code builds and can be maintained.

Right now each row's thumbnail is loaded by calling c_2.a(activity), then .a(path), then .a(new com.a.a.g.e().b(i.a)), and finally .a(thumb). The call sits in a try/catch that ignores failures, so the row still gets its text. In the options dialog, MainActivity.viewPager.c() == 2 decides whether only unhide or only hide is shown. Those names don't say what they do, and they don't match the public Glide or ViewPager API. I'm writing the calls out as Glide.with(activity).load(path).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(thumb) and viewPager.getCurrentItem(). I'm picking DiskCacheStrategy.ALL because the single options object probably only sets the disk caching mode, and I need to confirm that i.a is the ALL strategy. I'm keeping the swallowed-exception block and the comparison with 2 exactly as they are, and updating the comment that names the pager method.

This can't be done in this adapter alone. VideoListAdapter and PrivateVideoAdapter use the same loader chain. MainActivity extends a base class named c and calls viewPager and tabLayout through similar short methods. All of these have to move to the real API together, or the project won't compile. The two com.a.a imports are replaced with the three Glide imports. To test it, I'd check that a row still shows its thumbnail and name, that a failed thumbnail load still leaves the row's text in place, that with the pager on page index 2 only unhide appears, and that on any other page only hide appears.